The notification view model still uses the old class-based way of changing a notification-type subscription. That entry point is being replaced by a function called on the push object. This call site needs to move to it so the project stays consistent and compiles, with unchanged behaviour: subscription first, then refresh.

Today NotificationViewModelHandleNotificationCoroutine switches to DatabaseDispatchers.mainDispatcher and constructs NotificationTypeSubscriptionCoroutine(enabled, push, notification). Its result goes into providerProcessing, and viewModel.refresh() runs only once that withContext block returns. The push package is moving to an extension-style call, push.handleSubscribableNotificationType(enabled, notification), where push is the receiver instead of a middle argument. So I replace the import and the call and keep everything around them. That means the same dispatcher, the same awaited withContext, and refresh() still after it, which is the ordering the comment promises.

The teams handler gets the same treatment with handleSubscribableTeamId, so both subscription paths stay parallel. I should check that the new function returns the same kind of value as before, since providerProcessing is used later in this method. A test should confirm that enabling and disabling still subscribe or unsubscribe the right topic, and that refresh happens only after that change finishes.